The expert home list shows wrong visuals when rows are recycled while scrolling. An expert avatar row can keep a background left over from a previous binding. A recommended-article row at the bottom position can still show the top divider from an earlier top-position row. In the recommended-experts row, the follow button text and the click listeners are set even when the surrounding guarded block that fills the expert's stats is skipped. Every row should look and behave only according to its own data, whichever row it was recycled from.

These are all recycling bugs in ExpertMainRecycleAdapter's binding code. A view must be reset in every branch, not only the branches that set it. In the avatar branch, one path sets a background on exportIconView and styles exportlagView. The else path, which loads the head picture or the default icon, never clears that background. So a recycled holder keeps it. I'll reset it with setBackgroundResource(0) at the start of the else path, before the headpic check. The Glide-style placeholder logic stays as it is.

For the article dividers, the comment says top shows both views and other values show the bottom line and hide the top divider. The positionBottom branch only hides bottomLineView, so topDivideView keeps whatever state the last binding gave it. I'll hide both in the bottom branch and reword the comment to say "bottom hides both". The code could instead set a default visibility before the if chain. But making every branch set both views explicitly fits the existing style and is easier to read.

In the recommended-experts holder, the closing brace of the block that fills the seven-day stats (sevenHitMessageView, sevenHitRateView) comes before the follow-status code. So subcribeBtn's text and the listeners on guanZhuLayout and itemView run even when that block's condition fails. I'll move the brace so that code sits inside the block with the stats. The divider code that follows stays outside, so it still runs for every row. I still need to check what that block's condition guards. If rows that skip it keep old listeners or button text from a recycled holder, they may need an else that clears them. A test should bind a top-position row and then a bottom-position row to the same holder and confirm both dividers are hidden. It should also bind a flagged avatar and then a headpic avatar and confirm the background is cleared.